The database store's error path reports non-fatals through a class and method named just `c.c`. That tells a reader nothing about what the call does. Across the codebase these single-letter calls are being replaced with the descriptive non-fatal reporting entry point. The store should use it too, so error handling stays readable and consistent.

When a database operation in AppFlowDatabaseStore fails, the error path builds a context string from TAG and the operation name. It logs that string with the throwable through `logger.d`, then hands the same string and throwable, with code 0, to `c.c` from the nonfatals package. The behavior is fine; the problem is the name. `c.c` is opaque, and the rest of the codebase is moving to `NonFatalDiagnostics.reportNonFatal` for the same report. Other database handlers and executor loggers are making that same switch, and I want this store to match them rather than keep a lone alias.

The fix is to swap the import and the call site and leave the arguments alone: code 0, the prefixed errorContext, the original throwable. The comment above the call still refers to `c.c`, so it should probably be updated too. I should also check the rest of the file for other uses of `c`. A test should confirm that a failing operation still logs and reports the same context string and throwable exactly once.